After a valet session logs out, the stored offline cart can come back. A background save of the shared cart that is still running during logout can write its serialized copy after the stored copy has been cleared. Logout should reliably leave no saved cart behind, so the next session does not inherit the previous session's goods.

Today `logout` calls `clearCart` before `setLogoutFlag`. The save path serializes `MHomeActivity.offlineGoodsCart` off the main thread and then writes it under the cart key whenever the key is non-empty. That write can land after `removeCartData` has nulled the key. Nothing orders the two, so a stale cart survives logout. Checking the flag alone in the worker would not be enough. The check and the write must be atomic with respect to the removal, or the removal could still slip in between them.

So I flip the order in `logout` so the flag is set before clearing. I make `removeCartData` static synchronized and wrap the worker's check-and-write in `synchronized (LogoutUtil.class)`, the same monitor. Inside, I skip the write when `PrefsStore.getBoolean2(context, KEY_LOGOUT)` is true. Serialization stays outside the lock, so the critical section stays short. The flag probably gets reset on the next login, and I still need to check that so saves resume then. A test should run a pending save against logout and assert that the cart key ends up empty.